In GroundLightPanel, the ground texture and flickering light images paint over the panel's child buttons, so the buttons end up hidden or partly covered. The buttons should stay visible above the panel artwork, matching the other banners and battle panels that have the same layering problem.

Right now GroundLightPanel.draw calls super.draw at the very start. That draws the group's children, the buttons, before anything else. Then it draws groundTexture at full opacity and the light image at flickerAlpha on top of them. Wherever the textures overlap the buttons, the textures end up above them. Draw order decides layering, so the fix is to move the super.draw call to the end of the method. It goes after the final batch.setColor reset to opaque white, so the children are not tinted by the flicker alpha. I'm not reordering the children or adding a separate overlay actor, because putting the call last is the smallest change. The same reordering is needed in GuideBanner, PulsingBanner, PulsingBannerGroup, BattleStartPanel, BattleBottomPanel and BattleFooter.

A test should draw the panel with a mocked Batch and check that the children's draws come after the texture draws, with the batch colour back at full alpha by then. It's probably worth a quick check that input hit-testing is unaffected. Touch handling comes from the actor tree, not from draw order.